Two gem effects fall short. Armour with a Void gem socketed is meant to protect its wearer from ender pearl landing damage, but players wearing it still get hurt when they teleport. Separately, the cosmic tool's flight handling is too aggressive: when a player isn't holding a cosmic tool, any non-creative player has flight stripped every tick, even when something else granted it, including spectators. Flight should be removed only if the cosmic tool gave it, so other flight sources keep working.

The handler already reacts to damage events for gem effects, but nothing listens for ender pearl teleports. The clean hook is Forge's EnderTeleportEvent, which carries the landing damage through setAttackDamage. I check that the entity is an EntityPlayer, walk its armour inventory, skip empty stacks, and if any piece's socketed gems include "void_gem" I set the damage to zero and return. Setting the damage rather than cancelling the event matters because cancelling would stop the teleport itself.

The flight logic is the real bug. In the branch where the player has no cosmic tool, the current check is only "not creative and allowFlying is true", so it turns off allowFlying and isFlying for anyone who can fly. That breaks spectators and anything else that grants flight. The fix is to remember who we granted flight to. When the cosmic branch sets allowFlying to true, I also write a boolean "CosmicGemFlight" into the player's entity data. The revoke branch then requires that tag, plus not creative and not spectator (func_175149_v). It removes the tag before clearing the abilities and syncing them with func_71016_p. I use entity data, not a static set, so the marker lives on the player. Whether it survives death or dimension changes still needs a look.

Tests should pin down that a Void gem wearer takes zero pearl damage while others still take the normal amount. Cosmic flight should be granted and later revoked. A spectator, or a player given flight by another source, must keep flight when they aren't holding a cosmic tool.